Two problems in the master account area need fixing. First, after a master user saves the account settings and comes back, the accounts list still shows the old content, so the master has to leave and return to see current data. Saving settings should bring the list back freshly loaded. Second, saving a user's work hours depends on the device's time zone. On a phone set to a zone far from the user's, the stored access period comes out wrong. The hours must be saved in the user's own zone whatever the device is set to.

Right now, when the master account screen opens the settings screen and gets a result back, the accounts list keeps the adapter it already had. Nothing reloads the accounts after a save, so whatever the settings changed does not show until the screen is built again. The fix is probably in the result handling of `ActivityMasterAccount`. When settings come back after a save, it should reload the accounts and give the list a new adapter. Notifying the old one is not enough, because the data behind it is stale. I still need to check what result code the settings screen sets on save and whether a cancel should also trigger a reload. Refreshing on a successful save is the minimum.

I'm replacing the adapter rather than mutating the existing one because that's the simplest thing to observe, and it guarantees the data is reloaded rather than reused. For the test, J24 signs in, keeps the list's current adapter, opens settings from the menu and waits until the name field is filled, which shows the settings have loaded. It then selects save, waits until the activity is finishing, and feeds the result back to the master with `receiveResult`. It checks that the list now holds a different adapter instance using `assertNotSame`. That pins down the observable contract without depending on how the reload is done inside the activity.

The work-hours problem comes from converting the chosen period with the device's default zone instead of the user's zone. The current J26 test passes only because the test JVM's default zone happens to produce "0-0900-1800". It never exercises a device in a different zone. The code that builds the access period needs to take the user's zone explicitly. I still need to look at where the spinner selection turns into the "0-0900-1800" string and which zone field the user record carries.

The code uses both `java.util.TimeZone` and Joda's `DateTimeZone`, and both have their own default. Overriding only one could let the bug slip through the other. So the test sets both to Asia/Kolkata and restores the saved originals in a finally block. Restoring matters because a leaked default would quietly change the results of other tests in the same JVM. Kolkata's offset includes a half hour, so any accidental conversion from local time shifts the minutes as well as the hours, and the expected "0-0900-1800" fails clearly.

One edge case is the user's stored zone being missing or invalid. The conversion should probably fall back to something predictable rather than the device zone, and I'll check what the server sends. Another is the settings screen finishing without a save. The list may stay as it is there, and the new test doesn't claim otherwise.

Beyond the activity and the period conversion, I don't expect other code to need changes. The test class needs imports for `assertNotSame`, `ListAdapter` and `DateTimeZone`, and `TimeZone` is probably already imported. The existing J26 steps stay as they are, moved inside the try block so they run under the forced zone.